Analytics calls in the app go through several differently named methods on `HyperApp.analytics`: some use `trackEvent`, others `logEvent`. The add-to-cart search callback should report through the same single tracking entry point as the rest of the app, so events are sent consistently and the old names can go.

In `SearchItemCallback`, each branch of the switch (case 0, case 1 and default) builds a `JSONObject` for "Add to cart" and then calls `HyperApp.analytics.trackEvent`. Around the codebase the analytics object is being moved to one method, `track`, taking an event name and a JSON payload. Other call sites such as the ElraLix dialog listener, the product view model and the product detail observer move to it as well, so these three calls have to follow or the file will no longer line up with the analytics API. The fix is to switch each call to `track`, keeping the event name "Add to cart" and the payload exactly as they are.

I am not changing the try/catch that rethrows a `JSONException` as a `RuntimeException`. That keeps this edit a rename only. Any remaining callers of `trackEvent` or `logEvent` in files I have not opened still need a search. A test should check that each of the three branches sends one "Add to cart" event with its payload through `track`.